Activity tests that need an SMS verification code currently read it straight out of the fake CMS singleton, keyed by a hard-coded phone number. Each test therefore has to know about the CMS and repeat the number it typed. Wanted: tests fill the verification field through the phone test host, so they no longer depend on CMS internals.

Right now ChangePassWordActivityTest taps tv_verification, types the new password into both password fields, then types into verificate_edit whatever Cms.get().smsCodes holds for "13800000001". RegisterActivityTest does the same with "13900000003". The number gets written twice: once when it is typed into the phone field and again as the lookup key. If the two ever drift apart, the test gets a null or the wrong code. Every such test also imports Cms only for this one lookup.

I'll have the Phone host handle it as a step named "sms:verificate_edit". The host can work out which number the code was requested for and fill in the matching code itself. I prefer that to a typed helper that still takes the number, because the test then carries no SMS knowledge at all. Phone lives in another file, so the step handling there and the step call in RegisterActivityTest need to change alongside this, and the Cms import goes. The existing checks, the "修改成功!" toast and landing on LoginActivity, should still pass unchanged. That shows the host supplied the correct code.